When several images are clustered together and one of them is opened before the main image, the grey-level output is wrong. Each pixel should get the mean of its cluster measured on the main image, but the result looks as if it were read from the wrong channel. Pixels left out by a mask should stay 0. The plugin should find the main image's channel correctly no matter where that image sits in the window list. There should also be a test that covers several images together with a mask, so the case does not break again.

In the loop over the chosen images, once an image's label matches the main source, the code records mainID, mainIDchosen and mainChanChosen. mainChanChosen is currently set from anzChosen. That counter probably tracks how many images or channels have been picked up so far. It is not where the main image's channels begin in the combined feature set. When the main image comes first, both values likely agree, which would explain why the single-image tests pass. When another image comes before it, the index points into that other image's channels. The cluster means written to the output are then taken from the wrong data.

bildInd[idx] looks like it already holds the per-image channel offset, indexed the same way as mainIDchosen. Using it ties mainChanChosen to the image itself rather than to the running count. I prefer that to adjusting anzChosen or reordering the loop. The offset table is probably what the rest of the code uses to slice channels, so reading from it keeps everything consistent. I still need to check that bildInd[idx] is filled before this point in the loop.

For the test I generalise assertThreeLevels into assertLevels. It takes an expected number of grey levels, where 0 means skip that check, and a column xMax. Pixels left of xMax must match their stripe level within 3, and pixels right of it must be 0. The new case shows a "two" image first and then a "mask" image that is 255 except in the last 4 columns. It runs K-means with 6 clusters and selects "two" as an extra image through text1 and the mask through mask. "two" splits each stripe into an upper and lower half, so the clusters separate by level and half. The main-image means should still sit at the three levels. I skip the distinct-value count there because the masked-out 0 adds a value, and the exact set is not the point.

The dialog remembers its last values and ImageJ keeps a key's first value. So BASE now resets text1=[] as well. That way, an earlier test's extra-image choice cannot leak into the three-level tests. Options given before BASE still override it.